The game engine fragment is full of bare magic numbers. It opens SharedPreferences with mode 0, falls back to 10 sums per table, and plays sounds 1 and 2 with only a comment saying which is which. The same literals are repeated across the settings, table-select and pre-play screens. The code should say what each number means, and the sums-per-table default should be defined once, so readers aren't misled and the screens can't drift apart.

In GameEngineFragment, both the question-building path and setSettings call getSharedPreferences("TimesTablesSettings", 0). The sums-per-table value is read with settings.getInt("sommenpertafel", 10). soundFeedback calls SoundManager.playSound(1, 1) for a correct answer and playSound(2, 1) for a wrong one, and a comment is the only thing explaining those IDs. The other screens repeat the same 0 and 10, so the default lives in several places. Changing one copy would quietly make one screen disagree with the rest about an unset preference.

The Android framework already provides Context.MODE_PRIVATE, so I use it instead of 0 and add no constant of my own for that. The sums-per-table default belongs in the shared Constants class in the persistant package, which I import here and in the other callers. The sound IDs are a different case. They are tied to however SoundManager loads its sounds, so SNDPOSITIVE and SNDNEGATIVE should live on SoundManager. I still need to check that it defines them and that they keep the values 1 and 2. Once the names say what they mean, the explanatory comment can go. The second playSound argument, 1, is a different parameter and stays as it is.

Behaviour must not change. MODE_PRIVATE equals 0 and SOMMENPERTAFEL has to stay 10. The table-select screen compares the stored value against a literal 10 to decide its selected state, and it would break if the default moved. A small unit test should pin down the defaults: SOMMENPERTAFEL equals 10, and the positive and negative sound IDs equal 1 and 2.